Saving changes on the edit profile screen fails because its layout (activity_lm_edit_profile) has no phone input, yet the save step still reads a phone field. Users should be able to save email, town and the other fields without a phone field.

When the user saves, EditProfileActivity copies the form into tmpUser and calls etPhone.getText() without any check. This class does not declare or bind etPhone; it probably relies on EditProfileBaseActivity for it. activity_lm_edit_profile has no phone view, and EditProfileActivity_ViewBinding binds none. So the field is either null at that point, which throws on save, or it no longer resolves and the class will not build. The base activities are being reworked alongside this, so I still need to confirm which case applies.

I could add a hidden phone EditText to the layout just to satisfy the save code, but that puts a fake control in the UI. Instead I'll declare etPhone in this class as @Nullable, with a comment saying it stays null here. Then I'll guard the phone step with a null check. If etPhone is later bound to a phone input, the existing empty-string rule still applies. With no phone view, setPhone is simply never called.

A test should save through this screen and check two things: nothing throws, and email and city still reach tmpUser while setPhone is never called.